When a whole month is shown, the month chart builds its range label such as "1 - 30 June" from a separately built calendar, not from the month the chart itself is loading, so the two can drift apart. The bar builder also repeats the metres-to-miles conversion inline for the total, apart from the conversion used for each bar, and recomputes it per bar. I want the label and the bar scale to come from the same values as the rest of the chart, with no change in output.

In `loadMonthData`, the no-selected-day branch builds a new `Calendar`, sets day 1, the year and `targetMonth`, then asks it for its actual minimum and maximum day and formats the month name from it. That repeats month setup the function probably already does. `monthStart` and `daysInMonth` are probably computed earlier for the bars, though I still need to confirm that. I will build the label from `monthStart` and `daysInMonth` so the range always matches the bars. I will keep `getActualMinimum` on `monthStart` for the first day and not hard-code 1. This is only safe if `monthStart` really is day 1 of the target month and year, and if `daysInMonth` equals that month's actual maximum. I need to check both, with February in leap and non-leap years as the edge case.

In the bar builder, each raw value is mapped through an IMPERIAL check that multiplies by 0.000621371f. Inside `mapIndexed`, the same check and factor appear again to convert `total`, once per bar. If one copy is edited and the other is not, the bars and their scale would silently use different units. I will pull the conversion into one local lambda, use it for both the raw values and `total`, and compute the truncated scale once before building the `BarEntry` list. I am keeping it local, not a top-level helper, because it closes over the user's `unit`.

Tests should check that the month label reads "1 - 29" for February 2024 and "1 - 28" for February 2023. They should also check that, for IMPERIAL, every `BarEntry` scale equals the truncated miles value of `total`, that METRIC leaves values in metres, and that the highlight index still marks the right bar.